The TextWatcher overrides in this activity, and in similar watchers across the app, use meaningless parameter names like p0 through p3. They should take the names Android's TextWatcher documents, so readers can tell what each argument means without looking up the interface.

In ChangePasswordNewActivity the textWatcher only acts in afterTextChanged, where it sets binding.submitButton.isEnabled from isFormValid(). The other two callbacks are empty. None of the bodies read the parameters, so renaming p0 to s and the ints to start, count, after in beforeTextChanged and start, before, count in onTextChanged changes nothing at runtime. The main thing to get right is the order of the ints. beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count). Mixing these up would mislead later readers worse than p1 to p3 does.

The same rename probably applies to the other watchers in the project. Some of those bodies do read the parameter, for example p0?.isNotEmpty() or p0.toString(), so each use has to follow the new name. Where a watcher already uses a descriptive name like editable, I leave it alone. No behaviour changes, so no new test is needed. A clean build is enough to confirm the renames are consistent.